Our bitmap helpers are reachable under many duplicate names: toBytes versus compressToBytes, getSize versus getImageSize, decodeScaled versus decodeScaledBitmap, and so on. Callers mix them, which makes the API hard to read and grep. Each helper should have one name, and every caller should use it.

BitmapUtils extends BitmapUtils2 and adds toBytes, getSize and getThumbnailBitmapFromByteArray. Each one only forwards to compressToBytes, getImageSize or decodeBitmapSized. BitmapUtils2 carries more of these forwarders: getScaledDimension, getScaledLength, getBitmapSize, decodeSampledBitmap, decodeBitmap, loadBitmap, decodeScaled and decodeByteArray. Its class comment even says callers know members under more than one name. None of these adds any behaviour. They just split usage across names.

I'll delete the forwarders rather than mark them deprecated. The targets are public statics inherited by BitmapUtils, so callers only need a rename, for example BitmapUtils.getImageSize(jpegData) in PicManySearchActivity. Other call sites also move to the canonical names, including bitmapToBytes and compress calls switching to compressToBytes. Since the Point import in BitmapUtils is then unused, it goes too, and captureWebView stays. I still need to check that the remaining BitmapUtils2 aliases I'm not touching here, and Kotlin callers, are all updated. The real check is a full compile. The behaviour should be the same, because each forwarder passed its arguments through unchanged.